The phone registration sync step no longer fits the code around it. It still reaches the auth session through an old token-manager property on the fragment. It reads the user type from a preferences file named by an old helper, uses an old alert dialog class and an old coroutine helper package, and calls the error, retry and response-handler steps with signatures that have since changed. The sibling user-type fetch job and the auth session have already moved on. This step needs to build again and do exactly what it does today, reading and writing the same preferences as the session.

Here is what the invoke operator does today. It awaits an access token, reads "user_type" from shared preferences and treats a missing value as UserState.NONE. For a registered user whose token counts as expired, it refreshes. If that refresh returns null, it shows a session-expired dialog with FragmentClickListener(activity, 5) when an activity is attached and then returns. Otherwise it re-reads the token, builds the syncRegistration call and executes it. An exception shows an error dialog on Main and stops. An unauthorized response refreshes the token and runs AlertSendErrorFlow, and in every non-exception case PhoneVerifyResponseHandler runs afterwards on Main. None of that logic is wrong. The problem is that everything it leans on has been renamed or reshaped.

The sibling userTypeFetchJob shows the shape I should match. The session comes from fragment.lazyInstance.value. The preferences file is PreferenceManager.getDefaultSharedPreferencesName(context), which AuthSession now also uses for its refresh token and user type, so reading the same file is what keeps this step consistent with the session. The dialog-style coroutine classes take a third, nullable argument and are cast to suspend CoroutineScope.() -> Any? before being invoked with the current scope. The token handed to the retry flow is wrapped in a Ref.ObjectRef<String?>. I'll apply the same conventions here rather than bring back the old helpers or add adapter properties on the fragment. Keeping two ways to reach the session would only invite drift.

Concretely, all four token calls go through lazyInstance.value. The preferences name comes from PreferenceManager, and CoroutineHelpers is imported from helpers instead of util. The session-expired dialog becomes SimpleAlertDialog, which the other callers already use. ShowErrorDialogCoroutine is built with (fragment, e, null) and invoked with the withContext scope. AlertSendErrorFlow gets the token inside an ObjectRef and is invoked with this. PhoneVerifyResponseHandler is probably now two-argument, taking the fragment and the response, so the stray null goes. I still need to confirm the constructors of AlertSendErrorFlow, ShowErrorDialogCoroutine and PhoneVerifyResponseHandler actually match these calls, and that SimpleAlertDialog offers setSessionExpired with the same listener type.

A few edge cases matter. The ObjectRef captures the refreshed token at that moment, possibly null, so the retry flow sees exactly what refreshTokens returned. Touching lazyInstance.value initialises the session on first use, which is fine because the first line already needs it. The flow after an unauthorized response must stay the same: retry first, then the response handler. An unknown stored user type still makes valueOf throw, and I'm not changing that here.

Tests should cover four paths. A registered user with an expired token and a null refresh gets the session-expired dialog and no network call. A missing "user_type" is treated as NONE and skips the refresh. An exception from execute shows the error dialog and skips the response handler. An unauthorized response triggers one refresh, passes that token to the retry flow, and still reaches PhoneVerifyResponseHandler.